The discover screen's presenter exposes its swipeable tile adapter under the name `tileList2`. It sits right beside the plain tile list `tileList`, so it reads as a second copy of that list. The adapter should carry a name that says what it is, so readers stop confusing the two.

The presenter holds two similar-looking members. `tileList` is the list of tiles it builds. `tileList2` is a `TileAdapter`, wired to `onTileClicked`, whose `tiles` get set from that list. The "2" suffix hides this. A reader scanning the category-switching code, or `scrollToPin`, cannot easily tell whether `tileList2.tiles` is another list or the adapter's contents. I'll rename it to `tileAdapter`, which matches its type and its role as the RecyclerView adapter. The other option, keeping the field and adding an alias, would leave the confusing name in place, so it buys nothing.

This is a pure rename, with no change in behavior. Inside the presenter it touches the assignment of `tiles`, the `indexOfFirst` lookup for the selected pin when the category is All, and `scrollToPin`. The property is public, so the fragment that sets `list.adapter` must switch to the new name. I still need to search the rest of the project, including layouts or bindings that might refer to `tileList2`. A successful compile is the main check here.